The host-mode setup screen still calls the shared composable helpers by their old names: the section label, the primary button and the outlined button. The shared helpers are moving to a single naming scheme that other screens, such as the jukebox status and queue-me screens, are switching to in the same pass. Host mode needs to follow, or it will be out of step with those helpers. The setup screen must look and behave exactly as it does now: the STYLE, TWISTS and ROUNDS headings, the "GAME ON!" button, and the "GAME RULES" button with their current test tags and actions.

In HostModeContent, the setup block renders only when `setupOpen` is true and `karaoke.isGameMode()` is false. Inside it, `ComposableHelpersKt.sectionLabel` draws the "STYLE" and "ROUNDS" headings, and "TWISTS" only when `twistIds` is non-empty. Each call passes the same arguments: 0.0, 6, 14, 0L, the composer, null and the label. The start button goes through `primaryButton` with `colors.hot`, the tag "host.gameon" and the masks 196998 and 72. The rules button goes through `outlinedButton` with "host.rules", `ComposeSnackbarState.CONTENT` and the masks 221622 and 8. None of this is wrong on its own. The problem is that the helper object is being reorganised under new `show…` names, and the other screens are already calling those.

The fix is to point each call at its new name and leave everything else alone. The headings move to `showProgressText`, the start button to `showTitledText`, and the rules button to `showTextButton`. That last one is the same helper the jukebox retry button now reaches through ComposableHelpersKt instead of TextButtons. I could keep thin wrappers under the old names so this file doesn't have to change, but that leaves two names for one helper. The point of the rename is one vocabulary across screens, so I'll update the call sites directly.

The main risk is the signatures. The argument order, the `$changed` masks and the `$default` bitmasks are packed for the current parameter lists. I still need to check that each renamed helper takes exactly those parameters in the same order. For `showTextButton` in particular, host mode passes `ComposeSnackbarState.CONTENT` in the sixth slot, where the other screens pass null. I'm keeping the group keys (-1492006143, -1491579831, -1491058783) and the start, end and replace-group calls exactly as they are. The comments already warn that the group count has to stay stable whether or not twists exist.

A UI test should pin down the behaviour the rename must not change. With setup open and game mode off, the STYLE, (given twists) TWISTS and ROUNDS headings appear in order. With an empty twist list, no TWISTS heading appears. The node tagged "host.gameon" is full width and fires the remembered start action. The node tagged "host.rules" opens the rules.